The sort switch in the games data source compares the sorting value against bare numbers 2 and 3, even though those values have names (last played, install time). The local holding the "last_time_played" column index is also named as if it held a play count. Both make the ordering and loading code hard to read and easy to get wrong. Behaviour should stay exactly the same.

Right now the switch on sorting uses the literals 2 and 3. A comment next to it says they mean SORT_LAST_PLAYED and SORT_INSTALL_TIME. Case 2 orders by "last_time_played DESC" and case 3 by "install_time DESC". Any other value leaves orderBy null, so the provider's default order is used. I want the case labels to use the named constants, so the code matches the comment. If the values ever move, the switch then moves with them. Those constants must be compile-time ints and visible from this class. They probably live on GameDataSource or somewhere shared, and I still need to check that. If they are not there, they have to be added with the values 2 and 3, or the ordering changes silently.

In the cursor-loading block, timesPlayedColumnIndex actually holds the index of "last_time_played", and that index fills mPlayDates. I'll rename it to lastPlayedColumnIndex so it describes what it holds. This is a pure rename with no effect on behaviour. A test should confirm that sorting 2 still yields "last_time_played DESC", 3 yields "install_time DESC", and other values yield null.